The attribute handlers for custom widgets still use the old attribute-value type, and its raw string is exposed under a different field name than the type the layout builders now construct. CommonButton, PlaceView and ButtonFrameLayout handlers need to accept and read the current attribute-value type. Otherwise generated layouts cannot hand them attributes, and button styling, image sizing and zoom settings break.

Right now CommonButtonAttributeHandler imports AttrValue from com.dynamicview.inflate.value and reads the raw string through attrValue.properties. Three cases take that string directly. textColorResId parses it with Integer.parseInt before loading a color state list from XML. commonButtonOrientation goes through parseOrientation, and commonButtonShape goes through parseShape. The generated creators, for example the header view creator, are moving to building com.d.b.model.AttrValue subclasses such as ResourceAttrValue, LiteralAttrValue and DimensionAttributeValue. That type holds its string in a field called value. Once the creators pass the new type in, this handler no longer lines up with what it receives.

The cleanest fix is to switch the import and read .value in each of those three cases. I could write an adapter that turns the new type into the old one, but that would leave two value types to maintain. The cases that delegate to AttrParser, such as parseDimensionPixelSize and parseBoolean, need no edit here. I still need to check that AttrParser itself takes the new type. The existing failure behaviour stays as it is: a non-integer textColorResId throws, and an unknown orientation throws IllegalArgumentException. PlaceViewAttributeHandler and ButtonFrameAttributeHandler need the same rename. A test should pass a ResourceAttrValue for textColorResId and literal values for orientation and shape, then check that the style fields get set.